The session-storage dependency handed to our injected classes is still typed as AppSession2, an unclear name that says nothing about what the object does. The type it stands for manages shared preferences. Every members injector, including the one for ReferralCardRequest, should take and pass that storage under the name SharedPreferenceManager. Then the dependency graph reads truthfully and the renamed type compiles everywhere it is injected. Behaviour must not change.

ReferralCardRequestMembersInjector keeps a Provider<AppSession2> in its appProvider field. Its constructor and its static create factory each take one as their first argument. After that come eight positional String providers, which get forwarded in order to ApiRequestMembersInjector.injectConfig. The storage type is the only thing out of date. It is being renamed to SharedPreferenceManager in the base package, so every reference to AppSession2 has to follow, or the injector stops compiling.

The change is purely a type substitution. I swap the import and change the generic argument on the field, the constructor parameter and the create parameter. Parameter names, argument order and the string-provider plumbing all stay as they are. The comment on the constructor warns that the String providers are positional and must match ReferralCardRequestFactory and injectConfig. So I must not touch their order while editing the surrounding signature. Keeping the name appProvider avoids churn in the callers that wire this injector.

The same rename has to land in every other injector that references the old type. That includes UpdatePasswordFragmentMembersInjector, SysResourceCacheMembersInjector (including injectStorage), MyFriendDataLoader_MembersInjector, RegisterFragment_MembersInjector and YQTGYFragmentMembersInjector. The component or module that builds these providers probably needs the same edit too, and I still need to check it. A test should confirm the graph builds. It should also confirm that a ReferralCardRequest injected through create still gets its config strings in the same order as before.